CameraDefaults depends on opaque type names like w_2, r.k_2 and v.b_2. These names do not say which device quirk or size comparator they mean, so the class is hard to read and maintain. It should use the real named camera classes, as the rest of the camera package now does, while behaving the same.

Right now CameraDefaults keeps a shared 320x240 DEFAULT_SIZE. DEFAULT_SETTINGS is a v.b_2 built with false. cameraInfo is looked up once per instance through r.k_2.a(w_2.class). The neighbouring classes are being moved in the same pass. AeModeChecker's r.k_2.a(x_2.class) becomes DeviceQuirks.get(StillCaptureFlashStopRepeatingQuirk.class). The e1_2 parameters become Quirks. From that pairing, r.k_2.a is the static quirk lookup, DeviceQuirks.get. The w_2 type here maps to RepeatingStreamConstraintForVideoRecordingQuirk. v.b_2(false) matches CompareSizesByArea with its reverse flag off.

I am only switching to the named types, not changing behaviour. The fields keep their names, modifiers and constructor arguments. cameraInfo can still be null when the device lacks that quirk, and callers must already handle that. The mapping of w_2 and v.b_2 is inferred, so I should check that nothing else depends on the old type names. I should also check that CompareSizesByArea(false) gives the same ascending order. A test should pin down that comparator ordering. It should also confirm that cameraInfo is null exactly when DeviceQuirks reports no RepeatingStreamConstraintForVideoRecordingQuirk.